The rewards distribution test for an athlete, the screen opened from their ID card, only checks that a single supporter shows up. A screen that shows just the first or the latest supporter would still pass. The test should have two different users each back the athlete and require both names in the list, so it proves the screen lists everyone who supported them.

Right now theSupportersAreListed signs in one "backer". That user creates a rocket award and calls supportAthleteDirectly with 1.0 for the athlete. The test then waits until RewardsDistributionFragment shows some text equal to the backer value or "Test Backer". One supporter cannot tell a real list apart from a single-row shortcut, so the test is weak. I want two supporters, "backer" and "patron". Each signs in, creates the award and supports the athlete inside its own runBlocking, which a loop over both names handles. After that the viewer signs in as it does now. The final check becomes containsAll on "Test Backer" and "Test Patron", since the display names are the only stable text. That means I drop the old fallback to the raw value returned by signIn, and the captured backer variable goes away too. I also rename the test and update the doc comment to say everyone who supported them.

I probably also want the same stronger check on the athlete supporters tab. There the tab count should read 2 and both "Test Fan" and "Test Friend" should be listed. A related search-list test should see two results. One risk is that display names for new sign-ins like "patron" follow the "Test X" pattern. I'm inferring that from the existing "Test Backer" and still need to confirm it in TestApp.